Many of the Robolectric test classes each carry their own copy of the same small helpers for reading a TextView's text from a row or a screen, and for building a list row. These helpers should live in one shared place so that the copies don't drift apart and new tests can simply reuse them.

In SalesRankTest there is a private static text(View row, int id) that casts findViewById to TextView and returns its text as a string. The same helper appears in CommentsTest, RankingTest, GoodsMgrTest, EarningsTest and ShopOrdersTest. ChooserTest and AccountTest have an Activity variant. Steps in the customer package has its own public row and text versions, and GoodsMgrTest and ShopOrdersTest also build a ListView row through its adapter. All of the copies do the same thing, so the duplication has no value.

I'm moving row, text(View, int) and text(Activity, int) into TestSupport. Every test already uses that class, and it is a better home than Steps, which is customer-specific. The Activity overload goes through the decor view. That matches what ShopOrdersTest and Steps do, and it should behave the same as the direct findViewById used in ChooserTest and AccountTest. Each test switches to a static import of TestSupport.text, and all but ShopOrdersTest drop their now-unused TextView import. In SalesRankTest, android.view.View stays imported, probably because other code in the class still uses it. Callers of Steps.text and Steps.row elsewhere need a look so they can move to TestSupport. No new test is needed; the existing suites pinning the same row texts are the check.